The coroutine launch calls in LaunchAction pass their context and start mode through always-true conditionals such as `null == null ? EmptyCoroutineContext.INSTANCE : null`. They should pass the plain values directly, so readers can see at a glance how each coroutine starts.

Both branches of LaunchAction's invoke launch a coroutine in `this.scope`. One launches SyncHandleCoroutine and the other SyncIndexCoroutine, each with `state` and `index`. Each call works out its arguments from constant conditions. `null == null` is always true, so the context is always EmptyCoroutineContext.INSTANCE. `0 == 0` is always true, so the start is always CoroutineStart.DEFAULT, and the `values()[0 - 1]` branch, which would index -1, is never reached. I replace each conditional with the value it always yields. Behaviour stays the same and the dead, misleading arms go away.

The same pattern appears in many other launch sites, so I clean them in the same pass. Where the flag is not 0, I read the index carefully. A flag of 4 gives `values()[3]`, which DispatchLambda's call site names as UNDISPATCHED, not DEFAULT. Some sites also call `ViewModelKt.j`, which I switch to `getViewModelScope`. A test only needs to confirm that each branch still launches the matching coroutine on the same scope.